The file download job in the API layer cannot be built against the HTTP client and Kotlin runtime the project actually uses. It refers to types and helpers with unclear names, reads a client field that the API client object does not offer, and only accepts its progress callback as a chat-specific role-selector type. Callers cannot just pass a plain two-argument lambda. I want the job to compile against standard OkHttp and Kotlin coroutine APIs and accept any two-argument progress callback. Its behaviour must stay the same: it returns true on success and false on any failure.

Today the job takes a URL, a target file and a progress callback. It builds a GET request and executes it synchronously. On a non-2xx status, meaning a code below 200 or at or above 300, it closes the response and returns false without touching the file, and it does the same when the body is null. Otherwise it reads the reported content length, creates missing parent directories and copies the body stream into a FileOutputStream with throttled progress calls. It then makes one last progress call with the on-disk file length and the reported length. Any Exception on the way becomes false.

The problem is what all of this is written against. The client comes from AuthApiClient.lazyHolder and is cast to a type named v_2. The request builder is w_2, and the call goes through l2.j_2(...).e(). Status and body are read as raw fields m and p. The result check is R1.a_2.Z, and every close goes through p2.d_2.l. None of these names say what they are, and they do not line up with the AuthApiClient object, which exposes a lazy `client`. The override is also named r with the continuation first, while SuspendLambda expects create(Object, Continuation). The constructor demands a RoleSelector for progress, even though the field is already stored as a Function2. That ties a generic download helper to the chat package for no reason.

I'll map each piece one-to-one onto the real API instead of rewriting the job in Kotlin. The client becomes OkHttpClient from AuthApiClient.client.getValue(), which needs the Kotlin side to expose that Lazy as a @JvmField. The request is built with Request.Builder and url(...), and the call goes through newCall(...).execute(). Status and body are read with code() and body(), with contentLength() and source().inputStream(). Closing goes through CoroutineScope-free helpers, namely CloseableKt.closeFinally, and the result check through ResultKt.throwOnFailure. create and invoke follow the standard argument order, and the class implements Function2<Object, Object, Object>. Keeping the explicit try/closeFinally structure preserves the exact close order: the output stream first, then the input stream, then the response. Each one gets the causing throwable when there is one. PostJsonRequest and SaveJsonFile need the same treatment so the package stays consistent.

Some edge cases stay as they are. contentLength() can report an unknown length, and the callback simply receives whatever the body reports, so callers must not divide by it. The final progress call uses file.length(), so it fires even if the throttle skipped the last chunks. Only Exception is caught, so Errors still propagate. A non-2xx reply must never create or truncate the target file, because the status check comes before the parent directories and the stream are opened.

Widening the progress parameter from RoleSelector to Function2 changes the constructor signature. Every caller that constructs DownloadFileJob still needs a look. Those passing a RoleSelector probably keep working if it implements Function2, but that needs checking. Anything that read AuthApiClient.lazyHolder elsewhere must move to client as well.

A test should serve a body from a local server and assert true, identical file bytes, created parent directories, and a last callback of (file length, reported length). A 404 should return false and leave a pre-existing file untouched. A missing host should return false rather than throw.